A connection configured with the name node and all four resource manager addresses, but with no MapReduce job history address, fails to build its Hadoop configuration. The job history address should be optional: leave it unset when it is absent, and still write the rest of the YARN settings.

Right now the YARN block runs only when the name node and the four resource manager host:port values (RM, admin, resource tracker, scheduler) are all non-null. The job history address is deliberately left out of that condition. Inside the block, though, the code calls config.set(MRJobhistoryAddress, getMrJobhistoryAddress()) with no check. A connection that has every required address but no history server therefore passes null to Configuration.set, which probably throws, since Hadoop rejects null values. So an optional field ends up breaking configuration.

The fix I want is to wrap that one set in a null check. I don't want to add the history address to the outer condition, because then a missing history server would drop the whole YARN block, and that's the opposite of what's wanted. I'll also extend the comment to say the history address is written only when non-null. Other code that reads this property may need a look for the case where it is unset. A test should build a connection with all required addresses and a null history address, and confirm that no exception is thrown, the RM keys are present, and the history key is absent. A second case should set the history address and confirm it is written.